When a quiz question has an image attached but no text before the "|", the attack list shows the image filename as the question text. A question made only of delimiter characters can crash. The list should show only the text before the first "|", even when that text is empty.

Right now, when `question` contains `CardBuilder.DELIMETER_ATTACHMENT`, I split it with a `StringTokenizer` and take `nextToken()`. A tokenizer skips leading delimiters, so for "|cell.png" the first token is "cell.png" and the filename ends up as `item.text`. It also treats the delimiter string as a set of single characters rather than one separator. When nothing but delimiter characters remains, `nextToken()` throws instead of returning an empty string. The comment says the text before the first "|" is wanted, so I take `question.substring(0, question.indexOf(...))` and trim it. This matches that meaning exactly, and the `StringTokenizer` import can go.

An empty prefix now gives an empty `item.text`. The existing `TextUtils.isEmpty` guard already skips adding the full stop in that case, so nothing else needs to change. A test should check three things: "Label a cell|cell.png" gives "Label a cell. Click to view the image.", "|cell.png" gives empty text rather than the filename, and text already ending in "." is not given a second one.